The per-tick check that keeps a player's ability flag in step with wearing the full Adventurite armor set is hard to read. Each of the four armor-slot comparisons repeats its own entity type test and fallback, even though the code has already confirmed the entity is a player. The same pattern appears in the fly tick procedure and in the effect tick procedure. I want both checks to read plainly, one slot comparison per armor piece. Behavior must not change: creative and spectator players keep the flag, and the rules for wearing and removing the set stay as they are.

Inside the `if (entity instanceof Player _player)` branch, the procedure sets `_player.m_150110_().f_35936_`. It is true if `m_7500_()` or `m_5833_()` holds, which the comment says means creative or spectator. Otherwise it is true only when the helmet, chestplate, leggings and boots slots each hold the matching Adventurite item. Each slot lookup is wrapped in `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_6844_(slot) : ItemStack.f_41583_`. A Player is always a LivingEntity, so inside this branch the fallback to `ItemStack.f_41583_` can never be taken. The ternary only adds noise and a second pattern variable per line.

I'll call `_player.m_6844_(EquipmentSlot.X).m_41720_()` directly for each slot. One option is to pull the set check into a shared helper, since the effect procedure has the same four comparisons. For now I'll keep the edit small and make the same inline simplification in both procedures, so they stay parallel and easy to compare. The creative/spectator short-circuit stays as it is. So does the following block, which sets `f_35935_` to false whenever the flag ends up false. In this file the `LivingEntity` and `ItemStack` imports are no longer used and can go. The effect procedure's imports probably need the same cleanup, which still needs a look. So does whether `m_6885_()` there relies on anything that changes.

Since the result should be identical, tests should confirm equivalence. A survival player with all four pieces gets the flag, and one with any single piece missing or swapped does not. Creative and spectator players keep it with no armor. When the flag is false, `f_35935_` is cleared as well.